Once a voice message is turned into text, its transcript is put into the message's own line after the duration, while the message cell also has its own voice-to-text parts. The transcript should appear once, drawn by the cell under the unchanged "▶ m:ss" line.

Today mediaText builds the "▶ m:ss" line from the largest attribute duration. When messageOwner.convert_state is 2, it also appends a newline and converted_string. So the line text itself grows, and the transcript probably shows twice: once inside the text view and once in what the cell's VoiceToTextRenderer draws. The cell's computeLayout also paints textContainer in the bubble color, so the renderer's container probably draws a second bubble over the one the text view already draws. I make mediaText return only the duration line. I leave the transcript to the cell, which owns the voice-to-text display, rather than keep two paths in sync. Files and already-filled text keep their current behavior.

In ChatMessageCell I drop the setColor call from computeLayout and keep only setBounds. I also reword the comments to say the text view draws the bubble. The test can no longer find a combined "▶ 0:05\nsee you at noon" string. It should still find the plain "▶ 0:05" line, take its parent ChatMessageCell, and wait until the MessageObject's textLayout reads exactly "see you at noon". It also taps "To Text", and I need to check that this label matches what the renderer actually shows.